The kiosk screen's status bar misreports device state, and the screen misbehaves on some devices. A connected Wi-Fi network shows the "off" icon. Signal strength never reaches the strongest icon. A Bluetooth adapter that is turning on never keeps its "searching" icon. On devices without Bluetooth, or below Android O, device-info collection breaks and the battery indicator can stay stale. When a new configuration arrives, the old clock keeps running beside the new one. If initialisation fails, a blank kiosk is left open. The status bar should reflect reality on every device, and only one clock should run.

Several status-bar paths in LockTaskModeActivity are simply wrong. In the connectivity check, a TYPE_WIFI network sets mImgWifi to ic_wifi_off even though the device is connected. The NetworkStateReceiver picks ic_wifi_3 only when getRssi() is greater than 100. RSSI is a negative dBm value, so that branch never fires and Wi-Fi always shows ic_wifi_2. I'll show ic_wifi_3 for a plain Wi-Fi connection. For the strength split I'll use getRssi() >= -55 as the cutoff for the strong icon. In the Bluetooth block, the turning-on state sets ic_bluetooth_searching, but the next statement unconditionally overwrites it with ic_bluetooth_enable. That second call needs to be the else branch.

Device-info collection needs two guards. mTelephonyManager.getImei(int) only exists from API O. The current check looks only at READ_PHONE_STATE or READ_PRIVILEGED_PHONE_STATE, so I'll also require Build.VERSION.SDK_INT >= O before calling it. mBluetoothAdapter is null on hardware without Bluetooth, so getName() must be skipped then. The surrounding try probably swallows the exception, but it would also skip the Bluetooth MAC and SSID lookups that follow. Guarding the one call keeps the rest of the info.

The battery indicator is the subtler problem. stateLockRecever(true) is currently called at the end of the method that registers mNetworkStateReceiver. Anything that goes wrong earlier in that registration sequence would leave the battery receiver unregistered, and a Bluetooth-less device looks like the likely trigger. I'd rather not reorder that method. Instead I'll register it in the initialisation block right after initWifitState() and initBatteryState(), next to where mNetworkStateReceiver is created. Then battery updates no longer depend on the network setup finishing. I still need to check that stateLockRecever(false) pairs up correctly with this new call site. Registration must not happen twice either, or unregister will get out of step.

The clock is created with a new AsuncWatch every time the screen is built. Because the activity is singleTask, a fresh config arrives through onNewIntent and rebuilds the screen. The previous mAsyncWatch is never stopped, so two tasks run on THREAD_POOL_EXECUTOR and both write to mtextWatch. I'll cancel the existing task before starting the new one. That is enough as long as AsuncWatch's loop honours isCancelled(). If it doesn't, cancel(true) still interrupts its sleep, but the loop should be checked.

When the newInstance(getApplicationContext()) call in the init path throws, the code only prints the trace and returns, which leaves an empty kiosk activity on screen. Calling finish() there seems better than trying to limp on without the object. In the same spirit, BootReciever needs null checks for a missing preferred home activity and a missing stored config, plus a realm.close().

Tests should pin down each of these behaviours. One case sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), locks the kiosk, sends ACTION_BATTERY_CHANGED with level 60, and expects img_battery to show ic_battery_std3. The config test takes the first mAsyncWatch by reflection, delivers a second config via newIntent, and asserts the first task isCancelled(). The boot-receiver tests send ACTION_BOOT_COMPLETED with no stored config and with no home app chosen, and expect nothing to start and no crash.